In the support ticket list, when loading the next page of raised tickets fails, that page is skipped. The page counter still moves on, so retrying fetches the page after it and those tickets never appear. A failed load should retry the same page.

Right now `loadMoreTickets` posts a loading state and then assigns the result of `repository?.getRaisedTickets(pageNumber)` directly to `ticketsListEvents`. After that it increments `pageNumber` no matter what came back. If the request fails, the counter has already moved past a page the user never received, and the next scroll or retry asks for the page after it. I will keep the result in a local variable, post it as before, and increment only when its status is not `Resource.Status.ERROR`. A null result still advances the counter, because a null repository is not an error status. I am choosing to leave that as it is.

The comment about overlapping calls requesting the same page still holds, so I keep it and extend it. A test should fake a repository that returns an error and then a success. It should check that both calls ask for the same page, and that the counter advances once after the success.